When no code has been printed for an address, the stub server's code lookup stalls for a couple of seconds before returning nothing. This slows every test that checks that no code was sent. The lookup should answer at once from the server output it already holds.

Right now `lastCode` wraps the lookup in a retry loop. It makes up to 50 attempts, sleeping 50 ms between them. On each attempt it scans `output` for the last line containing " to $to]" and applies the "your code is" regex. It returns early on a match, so the loop only costs time when nothing matches. In that case it waits roughly two and a half seconds before returning null, and that negative case is exactly what the slow tests ask about. I'm replacing the loop with a single pass: find the last matching line, run the regex, return the group or null.

The trade-off is the reason the loop existed. Output is read on another thread, so a caller that asks right after triggering a send could now see null, or an older code, before the line arrives. The callers that expect a fresh code probably need a look so they wait or poll on their own terms.

Tests should pin down three things. The lookup returns the latest code for the given address. It ignores lines for other addresses. It returns null immediately when nothing matches.